In CourseImageBigActivity several variables have vague names. There is positionFlag, which holds the index of the image the viewer opens on, a boolean flag and a length lg in isClickImg, and a boolean flag parameter in updatePraiseData. These names hide what the values mean, so the praise and view-count logic is harder to read and review than it needs to be. Please rename them so each name says what the value stands for. Behaviour must stay exactly as it is.

The activity reads the "position" extra into positionFlag. It uses that field once, to pick the starting ImgInfoVo from imgInfoVoList before setting the praise text and calling initImgCount. The field is never a flag. It is the index the pager starts on, so startPosition says what it is. A name like currentPosition would be wrong, because nothing in these lines changes the value after onCreate-time setup. Before renaming, I still need to check that no other code in the file, or in a subclass, reads positionFlag. It is private, so only this file matters.

In isClickImg, flag is really "Id found in DataManager's clickImgList", and lg is the list size taken once before the linear scan. The names found and count fit those roles. The loop bound, the Id equality test and the early break stay the same. Likewise, updatePraiseData(boolean flag) picks between incrementing Goodcount and the other branch. Calling the parameter praised makes the method body easier to read without changing what its call sites pass. I am deliberately not reworking the scan into a set lookup or changing how matching works. That would be a change in behaviour, and the aim here is only clarity.

This is a pure rename of private members and locals, so no public surface or intent keys change. The "position" bundle key stays the same. No test should need new expectations. The existing behaviour to keep intact is that the opening image is taken from the passed position, that a clicked-image lookup matches on Id, and that praise counts go up or down as before. Compiling cleanly is the main check.